Colour values are written as bare hex literals in many places: the grey border 0xff6d7b8d, the map blue 0xFF336698, white, black and a transparent 0. This makes the palette hard to read and easy to let drift. Each colour should be referred to by a clear shared name, and the screens should look exactly as they do today.

In the map filter list adapter, getView sets tvLabel's background with a bare 0. It then calls UIFunctions.SetGradientBackground on the row layout with a grey border written as 0xff6d7b8d. The same grey also appears in ButtonStyles and PopupStyles. The blue 0xFF336698 appears in the header and button gradients and in the presentation links. Nothing ties these copies together, so a palette change means hunting for literals. I plan to route them through the project's AppColor class: ALPHA_GRAY for the grey, MAP_BLUE for the blue, WHITE and BLACK for the rest. AppColor probably needs those constants added or checked. I will use Color.TRANSPARENT where a background is cleared.

The values must match exactly, including the full 0xFF alpha. The lowercase 0xff6d7b8d here is the same int as 0xFF6D7B8D elsewhere, so one constant covers both. Color.TRANSPARENT equals 0, so nothing changes on screen. While editing the style builders I also replace TextType = 1 with Typeface.BOLD, which has the same value. A small test can check that each AppColor constant equals its old literal.